The hand-written view binding classes for our cells and screens, including the baggage cell holder, still call `butterknife.internal.Utils` to look up and cast their views. That is a library-internal helper, not a public API. It can change or disappear with any Butter Knife update. Some bindings, such as the passenger info screen, already use our own `binding.ViewBindingUtils`, so the codebase mixes two approaches. I want every binding to look up its views through our own helper. Behaviour must stay the same: a missing or wrongly typed view should still fail when the holder is created.

Right now the `BaggageCell$ViewHolder_ViewBinding` constructor fills eight fields: `container`, `quantity`, `price`, `image`, `radio`, `minus`, `plus` and `priceWithoutDiscount`. Each one calls `Utils.castView(Utils.findRequiredView(view, id, "field '…'"), id, "field '…'", SomeType.class)` and then casts explicitly to the field's type. The class comment says the point is for a wrong widget class in the layout to fail when the holder is created, not later during bind. The only reason this file depends on `butterknife.internal` is those two helpers. Meanwhile `PassengerInfo_ViewBinding` already imports `binding.ViewBindingUtils` and uses its `findOptionalView` for the birth date view. So the project's helper is already in use, and the internal import is the odd one out.

I'll swap the import for `binding.ViewBindingUtils`. Every lookup becomes `ViewBindingUtils.findRequiredViewAsType(ViewBindingUtils.findOptionalView(view, id, desc), id, desc, Type.class)`. The argument shape and description strings stay as they are, and I keep the explicit casts. The `butterknife.Unbinder` import and the `implements Unbinder` stay, because only the lookup helpers move.

I'm not reaching for a single combined call. I want the same nested two-step shape in every binding class, because uniform code is easier to scan. `PassengerInfo` already does the first step: it keeps the birth date view in a local from `findOptionalView` and then hands it to `Utils.castView`.

The outer call must keep the required guarantee. `findOptionalView` may return null when the id is absent. If `findRequiredViewAsType` didn't reject null with the field description, then `container` or `radio` could end up null and crash later in bind. That would quietly break the promise in the class comment. I still need to check in `ViewBindingUtils` that it throws on both a null view and a type mismatch, and that the error names the field.

The same rewrite goes into `ServiceCell`, `TextCell`, `PassengerInfo`, `Passengers` and the other binding classes. In `PassengerInfo` and `Passengers`, the separate top-level `binding.ViewBindingUtils` import merges into the single import that replaces `Utils`. `DashboardBoxCell` now uses `Utils.findOptionalViewAsType` with `View.class` plus `castView`. Its comment says each lookup must fail when the view is absent, so it gets the same two-step shape, with `ViewBindingUtils.findRequiredView` as the outer call. In the end, nothing should import `butterknife.internal` any more.

A test should inflate the baggage cell layout and construct the binding, then assert that all eight fields are non-null and of the declared types. A second test should build a view with one id missing, or with `radio` given a different widget class. It should assert that the constructor itself fails, with a message containing the matching `"field '…'"` description.